In the DFU activity, choosing Try again after a failed update (event 1008) returns to the instructions page, but the previous failure result stays in place. The restarted flow should behave like a fresh start, so that pressing Continue begins a genuinely new update.

Today mUpdateResult starts at 4. It is set back to 4 on pause and on the cancel path in the receiver. When the activity is on UPDATE_FAILED_INDEX with background DFU disabled and the event is 1008, mCurrentPage moves to INSTRUCTIONS_INDEX, but mUpdateResult keeps the failure value from the last attempt. Continue on the instructions page starts a new update. Any logic that reads mUpdateResult before the new attempt reports back probably sees the stale failure and can jump straight back to the failed page or report the wrong outcome.

The least invasive fix is to reset mUpdateResult to 4 in the 1008 branch itself, the same way the pause and cancel paths already do. I prefer that to resetting it when Continue is pressed, because the reset sits where the flow restarts. The field's comment also needs to list this third reset point. A test should fail an update, send 1008, check that the page is instructions and the result is back at 4, and then check that a new Continue proceeds normally. The drop branch for other event types is unchanged.